The read-aloud test expects a second story to be spoken right after the previous story refused to speak. An anonymous reader who has used up the meter probably stays blocked, so that expectation is shaky. The test should check spoken output with a reader the meter does not limit.

Right now the test presses @playbtn on a story and asserts that the screen has no "speaking:" line. It then goes back, opens "Polls open early", presses @playbtn again and expects "speaking: Polls open at 7 a.m.". The same anonymous session is still in use at that point, so if the silence came from the reading meter, the second story should probably be blocked as well. In that case the test would rest on an inconsistency in metering instead of checking that text is read aloud. I still need to check how the meter decides, but subscribers are exempt from it, so the cleanest route is to use a reader it does not count.

I'll register pat@example.com as a subscriber to DailyHerald through standIn.users.subscribe. Then I'll sign in with that account through the main menu and go to News, "Polls open early" and @playbtn. The existing assertions stay as they are: the spoken line must appear, and no markup fragments such as "track()", "check the hour" or "note" may leak into it. No production code changes.